Two problems with the speech recognizer helper. After release(), starting recognition again fails, because re-initialising keeps using the destroyed recognizer. Partial results also never show on engines that deliver them as a string list rather than a single string. Both should work.

Right now release() cancels and destroys the recognizer but leaves the field pointing at it. The existing comment says so directly: a later initRecognizer returns true without creating a new instance. Any session after a release therefore talks to a dead SpeechRecognizer. The simplest fix is to set the field to null after destroy, so the initRecognizer path that creates a new instance runs again. I'll rewrite the comment to match. The null check in release() also makes a second call harmless. Whether other methods assume recognizer is non-null after release still needs a look.

In onPartialResults, only bundle.getString(RESULTS_RECOGNITION) is read. The standard contract puts an ArrayList of strings under that key, so getString gives null and the isBlank check drops every partial. I'll keep the string read and fall back to the list only when the string is null, taking the first entry if the list is non-empty. That way engines that already work keep their behaviour. The remaining handling, including the flag that onResults checks, stays as it is. Tests should cover release followed by init producing a fresh recognizer, and a list-form partial bundle reaching the partial-result handling. An empty list should still be ignored.